Many of the billboard component's provider methods have names that do not match what they return. For example, provideStateStore returns OnboardAdErrors and provideSessionStore returns ElementViewHolder. That misleads anyone wiring dependencies or writing tests. Rename them so each name reflects its return type, and update every caller.

Right now the BillboardComponent interface needs a doc comment warning readers to trust the return type over the name. provideAdMapper gives an AdStateStore, provideRequestFactory a BillboardBannerAdapter, provideEventRegistry an AdEventStore, and so on. The service locator has the same drift in its holder objects, such as BillboardRendererProvider holding the interstitial adapter. Renaming each method after its return type removes the trap, and the warning comment can go. I considered keeping the old names as aliases, but that would leave the confusion in place.

This is a pure rename, so behaviour should not change. The ad() helper and one timing test in this file reach OnboardAdErrors.onboardAdsHolder.adViews and the ElementViewHolder's layout, and they only need the new method names. The other tests, the example and the locator overrides change the same way. I should probably grep for every remaining old name so none are missed. The existing timing assertions stay as they are and should still pass, which is what shows the rename kept behaviour intact.